Removing a dish from the favourites screen does not always take it out of the locally saved favourites list. Dishes for players 666 and 777 are stored by their video id rather than their dish id, so after removal they linger in the saved list. Removal should clear the entry whichever way it is keyed.

FavouriteAsyn receives the dish id in params[0] and the YouTube id in params[1]. It keeps the dish id in the custId field so that onPostExecute can remove it from the list returned by RecipeReelUtils.getFavouriteList. The YouTube id is only a local variable in doInBackground, so onPostExecute cannot reach it. The saved list keys a dish by its id, except for players 666 and 777, which are keyed by video id. For those dishes, removing custId matches nothing and the entry stays behind.

I will turn youtubeId into a field next to custId and remove both values from the list. Removing a value that is not in the list does nothing, so I do not need to branch on the player type here. Duplicating that check from wherever the list is built would be fragile. A test should delete a dish keyed by video id, for example "EggFrRice66", and one keyed by dish id, for example "47", and confirm the saved list drops each of them.